The parameter names in the binder package class no longer say what the values are, and they disagree with the interface and with the native wrapper. For example, the share-path method calls a page index "pages". The share method calls its document range "documentNumberBefore" and "pageNumberBefore". The draw method calls a scale "srcY", and the image-insert method calls a document title "filename". Anyone reading or calling this code has to trace each value by hand to learn what it means. I want every name to describe its value and to match across the layers, with no change in behaviour.

Today `getShareAsPath(type, index, name, pages)` builds one file name for each share type. Type 1 appends "_Tab" plus `index`. Type 2 appends the title held in `name`, with each path separator replaced by "_". Types 3 and 4 both append "_Page" plus `pages`, which is really a single page index, not a count. `shareAsPDF` takes `documentNumberBefore`, `pageNumberBefore` and `pagesAfter` and hands them straight to `m_wrapper.shareAsPDF`. The wrapper calls those values start, end and quality, so the two layers give the same three integers two different meanings. `drawIntoBitmap` names its last argument `srcY`, yet the IBinder javadoc already calls it the scale passed on to the binder package. `insertImagesAsDocument` takes a `filename` that is only used as the document title in the print ticket. It also keeps a local variable `PrintTicket` with a capital letter, as if it were a type.

None of this is a logic error. The cause is names that drifted away from what the values mean. I will rename them in place. In this class that means `tabIndex`, `documentTitle` and `pageIndex` for the share path, and `startDocIndex`, `endDocIndex` and `pageIndex` for sharing. For drawing it means `left`, `top`, `width`, `height` and `scale`. The title becomes `title`, and the local becomes `printTicket`. `getDefaultPrintTicket` also gets `title`, so the escaping comment and its argument agree.

The code invites a larger cleanup, such as turning the integer share `type` into an enum or swapping the argument order so it reads more naturally. I am not doing that. Either step changes call sites and the order in which values reach the native layer, and that is exactly where a mistake would go unnoticed. A pure rename keeps positional calls working as they do now. JNI binds by method name and signature, not by Java parameter names. So renaming `quality` to `page` on `jniShareAsPDFThreadSafe` does not affect the native side.

The edge cases must come through untouched. Types 3 and 4 still build the same name, so equal page values still write to the same file. An unknown type still returns null. `shareAsPDF` still returns the given path only when the wrapper reports success, and returns null for an invalid handle. `insertImagesAsDocument` still returns null when the wrapper fails, even though a GUID was already generated. The title is still escaped with `TextUtils.htmlEncode` before it goes into the XML template. Because the variable shadowing is subtle, I will check that no renamed parameter collides with a field such as `m_filePath`.

Other layers have to move with this class so the names line up. In IBinderPackage that means the `shareAsPDF`, `drawIntoBitmap` and `insertImagesAsDocument` signatures and their `@param` tags. In IBinder it means `appendImagesToCurrentTab`, `shareAsPDF` (whose int is a share type, not a dpi) and the `drawIntoBitmap` javadoc. In the Wrapper it means the `quality` argument, and in Binder the `includingDeleted` flag, which actually controls whether filler pages are counted. The remaining implementers and callers probably need the same pass, and I still need to look at them.

Tests should pin the current behaviour so the rename can be checked against it. `getShareAsPath` must give the expected suffix for types 1 to 4, give identical results for types 3 and 4, and return null for an unknown type. `shareAsPDF` must forward its three integers to the wrapper in unchanged order and return the path only on success. `insertImagesAsDocument` must return null on wrapper failure and pass an HTML-escaped title into the print ticket.